Fragments deriving from BaseFragment each use a different name for the same two things: wiring up the toolbar or navigation views, and handling the back/close action. Names include setupToolbar, initRootView, bindViews and initViews, and reload, refresh, onPrimaryAction and onCloseRequested. This makes subclasses hard to read and easy to get wrong. One consistent name is wanted for each across all screens.

Today AddressConfirmationFragment calls setupToolbar(view) in onCreateView and overrides onPrimaryAction to call ScreenStack.getInstance().goBack(). Other screens do the same job under other names: initRootView, bindViews or initViews for the view setup, and reload, refresh or onCloseRequested for going back. A name like reload that actually navigates back is misleading. I am settling on setupNavigation for the view wiring and onBack for the back hook, and I am renaming in place rather than adding aliases in BaseFragment, so that only one name for each stays alive. The event hook onMessage also becomes handleEvent in the service desk fragments.

Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its back behaviour. That matters most for ServiceDeskLoadingFragment, ServiceDeskAnswersFragment, ServiceDeskMessagesFragment and ServiceDeskMessageFragment, whose onPrimaryAction has no annotation, so I check those by hand. BaseFragment itself, plus whatever calls these hooks, has to be renamed at the same time. A test should check that the back control on this screen still calls goBack.